When the Instagram API answers an expired session with a 4xx status other than the one already tested, for example a 400 whose body says "login_required", the app shows the "no internet" snackbar. It does not log the user out. The user stays marked as logged in and keeps hitting the same error with a misleading message. Any error response whose body reports login_required should end the session and send the user to the login screen, whatever the status code. Real connection failures should still show the no-internet message.

In Listner_Error_Instagram, onErrorResponse hides the progress bar and then checks whether the error has no networkResponse, is a NoConnectionError, or is a ClientError. If any of these is true, it calls Bargrahh_Snack.showNoInternetError. Only the else branch looks at the response, and that is probably where the login_required body is parsed and the session cleared. Volley raises ClientError for 4xx replies, and those always come with a networkResponse. So a 400 carrying a login_required body is routed to the no-internet path and its body is never read.

I could put a special case ahead of the check that parses ClientError bodies. But the existing null-networkResponse test and the NoConnectionError test already cover a missing connection. A ClientError means the server did answer, so it does not belong in that condition at all. Dropping it from the condition lets every real response reach the body handling, and there is no duplicated parsing.

The open question is what the else branch does with a 4xx whose body is not login_required, or is not JSON at all. Before, those errors showed the no-internet snackbar. Now they fall through, and I still need to check that the else branch handles them gracefully and does not crash on an unexpected body. The existing session-expired test, which checks for the "Session Expired !!!" toast, has to keep passing unchanged.

For the test, I mark the user as logged in and start a DownloadFragment. I then call onErrorResponse directly with a ClientError that wraps a NetworkResponse with status 400 and the body {"message":"login_required","status":"fail"}. The test asserts that IS_LOGGED_IN turns false and that the next started component is LoginFragment. While in this test class I also want to cover search: a term containing a space, "Travel Diaries", should be sent whole. Only wanderlust_maria's full name contains both words, so the search list should end with exactly one item once prog_pb is gone.